The type behind Dart-facing platform channels is called CameraHub. Yet it backs channels for notifications, artist highlights, photos, public links and diagnostics, and also encoder registries and Apple sign-in transactions. The name misleads readers. The type should be named MethodChannel everywhere it appears, with no change in behavior.

In this file, TypeAdapterRegistry builds a static REGISTRY as a CameraHub of kind 24. It passes copies of the controllers and adapters maps, with DroppedEvents mapped to DroppedEventsEncoder.INSTANCE, and uses FallbackEncoder.INSTANCE as the fallback. The same class also appears as a kind-21 default entry in DefaultHolder, as a kind-5 transaction record returned by AppleAuthClient.start, and as a messenger-plus-name channel with setMethodCallHandler. Almost none of that has to do with cameras, so the name misdirects anyone reading it.

This is a rename, not a split. Splitting the multi-kind class would touch its dispatch on the kind number, and that is a larger change. The type of the REGISTRY field and the constructor call here change together, and the arguments stay the same. Every other reference has to move too: fields, locals, return types, constructor calls and the comments in VendorMode, NativeLibEntry, VendorIngress and PruningQueue. Before renaming, I need to check that no other MethodChannel import would clash. A compile of the whole module is the main test, plus a check that REGISTRY still resolves DroppedEvents to its encoder.